The binding class for layout_recharge_banner_item implements and calls unclearly named types, a1.a_2 and a1.b_2, instead of the standard AndroidX view-binding types. This makes it hard to read and inconsistent with the project's other bindings. It should use the standard AndroidX view-binding interface and lookup helper.

LayoutRechargeBannerItemBinding implements a_2 and finds its one required child, iv_cover, with b_2.a(rootView, id). Within the missingId block, a null result breaks out with id set. The names are unclear, and sibling bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I swap the two imports, declare the class as implementing ViewBinding, and make the lookup call ViewBindings.findChildViewById. I keep the cast to ImageView and the null check exactly as they are.

This class already uses com.daltador.alive.R, so it needs no R$id cleanup like one sibling does. I'm relying on a_2 declaring the same getRoot contract as ViewBinding, which the existing getRoot should satisfy, but I need to check that. I also still need to confirm that b_2.a really behaves like findChildViewById, and that no caller refers to a_2 by type.

A test should pin two things. Binding a CardView that contains iv_cover should return a binding exposing that ImageView and the root. Binding one without iv_cover should still fail, as it does now.